The adapter classes use placeholder names that hide what their data means. Constructor parameters look like context2, strArr and iArr. Fields look like shadow_functiontext and ints, even where they hold plain row labels or drawable resource ids. In ColorFunctionWithIconAdapter, the class comment and inline comments describe the label/icon pairing in those same opaque terms. This makes the adapters hard to read and easy to misuse. I want descriptive names throughout, with comments that match them, and no change in behaviour.

ColorFunctionWithIconAdapter keeps a String array called shadow_functiontext and an int array called ints. getCount returns the length of the string array. getView inflates a row and sets the image from ints[i] and the text from shadow_functiontext[i]. So the strings are row labels and the ints are drawable resource ids, and an icon array shorter than the label array fails in getView with ArrayIndexOutOfBoundsException. None of the names says this. The constructor takes context2, strArr and iArr and copies them into the fields. The class comment and the inline comments refer to strArr, iArr and ints, so they describe the pairing rule with those meaningless names.

I'm renaming the fields to labels and iconIds and giving the constructor parameters the same names, so the assignments read this.labels = labels. I'm also rewriting the comments to use the new names. The comments stay, because they document real hazards: the length mismatch, and the imgIcon and textviewFunction fields, which only ever hold the views of the last row inflated. Fixing those hazards by bounding the count or adding a view holder would change behaviour, and this work is a rename only. The constructor signature keeps the same types and order, so callers should compile unchanged.

The same cleanup applies to the sibling adapters. ColorFunctionAdapter has labels, TextureAdapter has drawableIds, and the fonts and colours adapters take their arrays under descriptive parameter names. Every constructor that takes a Context takes context instead of context2, and the setters take position or listener. I still need to check that no other code reaches these package-visible fields by their old names. A test only needs to pin down that getCount and each row's label and icon stay the same for a given input.